Several fields in the game code have names that don't match what they hold, and that makes the purchase, save and menu code hard to follow. The buy syntax and buy numbers read from the app properties live in fields called `playerName` and `shareMessages`. The game's record store is called `mainFont`. The flag that says whether a games URL is configured is called `hasSave`. The score syntax and number have similar problems. Each of these should be renamed to say what it holds, with no change in behaviour, so that the next person editing purchase or save logic isn't misled.

In `FootprintScreen`, the static `playerName` is filled from the "Buy-Syntax" property and `shareMessages` from the split "Buy-Numbers" property. The purchase confirmation draws them as "syntax gửi number", checks whether the selected entry is empty, and passes both to `SmsSender.send`. None of that involves a player or a share message. `saveHighScores`, `saveGame` and `loadGame` all take `GameCore.instance.mainFont`, but that field is a `GameData` built on the "KhoBau2" record store, not a font. The name probably comes from sitting next to `mediumFont` and `bigFont`.

I'll rename the `FootprintScreen` pair to `buySyntax` and `buyNumbers`, and the core field to `gameData`. The same pass covers `SavePointScreen`'s `cupHeader` and `playerName`, which become `scoreSyntax` and `scoreNumber`. In `MainMenu`, `hasSave` is really set from whether `gamesUrl` is non-empty. It gates the menu entry that switches to state 9 and shifts the later indices by one, so it becomes `hasOtherGames`. The key list without "m_gamekhac" becomes `menuKeysNoOtherGames`, since it drops the other-games entry, not the continue entry.

I'm choosing plain renames over anything more structural, such as wrapping the property values in an object. The goal is readability, and keeping the same static fields assigned in `StringUtils.init` and cleared in `release` keeps the risk close to zero. The record store name "KhoBau2", the seek offsets and the read/write order in save and load must stay exactly as they are. Otherwise existing saves on devices stop loading.

Every reader of the old names has to move together: `MainMenu`, `WorldMap`, `StringUtils`, `GameCore`'s close path that nulls the field, and the test helpers. `SaveTest`, `MenuTest` and `Emulator` touch `core.mainFont` directly, including the teardown that rebuilds it after the exit test. I'll also search for any remaining references, for example in other screens. The existing tests are the check here. The empty-store test, the high-score read-back, and the exit test that asserts the store is nulled should all pass unchanged apart from the field name. If any of them needs a logic change, the rename has gone beyond a rename.